OTP validation and the other auth coroutines can crash or misbehave when they run on a background dispatcher: they write LiveData state such as loading flags, error messages and the audio-playing flag directly, which is only allowed on the main thread. Validation should be able to run off the main thread and still report loading, errors and success to the UI. The validation step should also be launchable directly as a coroutine block, like its sibling coroutines in the auth package. It should read the captcha transaction id as its OTP code and map status codes through the shared OTP error-message table.

Today ValidateOtpCoroutine is a plain class with a suspend run(). It reads audioCaptcha as the transaction id. If that is null it logs and clears loadingFlag. Otherwise it reads captchaText as the OTP code and calls repository.validateOtp, but only when that code is non-null. On NP_OTP_001 with a matching tsnId it sets isAudioPlaying, stores mobileNumber and launches ResendOtpCoroutine on Dispatchers.IO. A mismatched tsnId gives server_issue, and any other status is mapped through StatusMessages. Every one of these writes uses `.value =`. That is setValue, which throws when it is called off the main thread. The resend already runs on IO, and the caller probably launches this class the same way, so the assignments are a real crash risk rather than a style issue.

The fix is to use postValue for every LiveData write: loadingFlag, isAudioPlaying and errorMessage, including in the catch block and in the trailing reset. I could instead wrap the writes in withContext(Dispatchers.Main). But that adds a dispatch hop at each call site, and the sibling files (AadhaarOtpVerifyCoroutine, verifyRefreshOtr, verifyRefreshAadhaarOtp, resendAadhaarOtp) are moving to postValue in the same way. One pattern across the package is easier to maintain. For the same reason I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can be handed straight to launch. It also takes an optional Continuation parameter, matching the other auth coroutines. The scope for the follow-up resend is obtained through L_2.f(outerViewModel), as the other files now do. The name is unclear and probably deserves a look, but it keeps the call consistent.

postValue has edge cases. It is asynchronous, and repeated posts to the same LiveData before the main thread runs collapse to the last value. loadingFlag is posted false several times on some paths, which is harmless. errorMessage is posted once per path, so nothing is lost. isAudioPlaying may reach observers after ResendOtpCoroutine has already started. That matters only if the resend relies on an observer reacting first, so it is worth checking. mobileNumber is a plain field and is still assigned before the launch, so the resend still reads it as before.

Two other adjustments go with this. The OTP code now comes from captchaTxnId instead of captchaText, and the nearby comment still says captchaText, so it needs a look. Status-code mapping now uses ui.otp.OtpErrorMessages, imported under the StatusMessages alias so that call site stays unchanged. Any caller that constructs ValidateOtpCoroutine and calls run() keeps working, because the new constructor parameter defaults to null.

A test should run the coroutine on a non-main dispatcher with InstantTaskExecutorRule and confirm there is no exception. It should pin the observed values: loadingFlag ends false on every path. A null audioCaptcha or a null captchaTxnId makes no repository call and posts no message. A mismatched tsnId posts server_issue. A non-success status posts the mapped resource. A thrown exception posts otp_validation_error.